The manifest card on the access page shows the manifest's start time message and its item count. Drivers care more about progress through the route. The card should instead show how many stops remain and how many are already finished, so progress is visible at a glance.

The card in ManifestAccessPageController's composable renders two text lines. The smaller line, in onSurface at 14sp with ellipsis, shows manifest.startTimeMessage. The larger line, in primaryVariant at 16sp, shows manifest.loadQuantity followed by "items". Neither tells the driver how far along the manifest is. The manifest already carries stopCount and finishedStopCount, so I can derive both figures from it.

I will keep the layout, colours, font sizes and spacers as they are and only swap the text. The small line becomes the remaining stops, stopCount minus finishedStopCount, followed by "stops left". The prominent line becomes finishedStopCount followed by "Finished". I am not adding pluralisation or string resources for now, so a single remaining stop reads "1 stops left", which is a known rough edge. The subtraction also assumes finishedStopCount never exceeds stopCount; I should check that the model guarantees this. A UI test should pin both strings for a manifest with, say, five stops and two finished.